The recharge-record screen still configures its status bar through the `unnamed.BarHelper` wrapper. Other screens are moving to the ImmersionBar library directly. This screen should do the same, keeping its current status-bar look, so the project uses one consistent status-bar API.

Today `initImmersionBar` in `RechargeRecordActivity` calls the base setup and then gets a helper from `BarHelper.with(this)`. On that helper it sets the toolbar as the title bar, turns `fitsSystemWindows` off and asks for dark status-bar font with 0.2 alpha. The only thing tying this class to `unnamed.BarHelper` is that one call, plus its import. The same migration is happening in sibling activities and in the bottom-sheet base fragment, so this class has to follow.

The direct fix is to import `com.gyf.immersionbar.ImmersionBar` and get the helper from `ImmersionBar.with(this)`. `titleBar`, `fitsSystemWindows` and `statusBarDarkFont(true, 0.2f)` have the same names there, so those calls stay as they are. That is not true everywhere. Elsewhere `setToolbar`, `statusBarAlpha` and `apply` need renaming. None of those appear in this method's visible calls, though I should check the rest of the method before calling it finished. A check should confirm that the screen still shows its status bar as before and that nothing still imports `unnamed.BarHelper`.